Our error and "no network" dialogs are built with a bare numeric type, `new SweetAlertDialog(context, 3)`. A reader cannot tell which style of dialog that produces without looking up the library. Please make these calls say what they mean by using the library's named dialog type. The dialogs should still look and behave the same, so the code reads clearly and a wrong type number is easy to spot in review.

In this activity, three places show an "oops" dialog with the type given as the literal 3. Two are offline fallbacks: one where the remitter-details request is skipped and one where the transaction-history request is skipped. The third is the generic else branch of the response handler, for types not matched by "RGH1" or the branches before it. The 3 is probably the warning style, since that is how these "oops" messages appear, and SweetAlertDialog exposes WARNING_TYPE for it. Before relying on that, I still need to check that the constant's value really is 3 in the library version we use. If it is, switching to the constant changes nothing at runtime and only makes the intent readable.

I'm using the library's own constant rather than defining a local one, because a local copy could drift from the library. The same literal appears in KYC, OTP, money, history, splash, fragment and adapter code, so I'm changing all of those together to keep one style. The splash screen's raw window flag 1024 gets the same treatment with FLAG_FULLSCREEN. A test isn't really needed. At most, a quick check that WARNING_TYPE equals 3 would confirm the dialogs still render as before.